The small SMS/telephony consumption card no longer fits the shared card components and models that the large card and the SMS view already use. Callers cannot pass the same card state and details action to both card sizes: the small card expects different parameter names and a different click-action type. It also builds its corners, click handling and error block from older pieces. The error block drops the error's subtitle entirely. The goal is for the small card to accept the same inputs as the large card, look and behave the same, and show both the error title and description.

Today `SmsTelephonyCardSmall` takes `data: CardState?` and `onClick: ClickAction?`. It rounds the card using `ColorScheme.cornerRadius.card` and makes it clickable through `clickableWithLabel`, with the label taken from `onClick?.label()`. It shows values when `values?.value` is non-null. Otherwise it renders `CardContent` with the error title and a hard-coded null subtitle. The large card and the header now work with `CardIcon` and `cardClickable`. The SMS view passes `cardState = state` and a `CardIcon`, and the values field that matters is `label`. So the small card no longer fits its callers or the shared models.

I'm renaming the parameters to `cardState` and `onNavigateToDetails`, matching the large card, and switching the action type to `CardIcon`. Inside the function I bind them back to local `data` and `onClick`. That keeps the body and its comments readable without touching every reference, and it mirrors what the large card does. Corners come from `FairTheme.corners.medium`, the same value the large card uses, so both sizes look alike. The click modifier becomes `cardClickable`, still enabled only when an action exists. `CardIcon` carries a resource-based `contentDescription`, so the click label is resolved with `stringResource` when one is present and left null otherwise. Because the modifier chain is built in composable scope, that call is allowed there. The action itself is `onClick?.onClick?.invoke()`.

For the content, I keep the existing rule that values win over the error, and that with neither, only the header shows. The presence check moves to `values?.label`, and the value passed on becomes `values.label`. The error block switches to `CardError` and now passes `error.subtitle` instead of null. That is a deliberate visible change: the error description finally appears. The named test-tag arguments move to `testTagTitle` and `testTagSubTitle`, but their string values stay the same. A null `cardState` still returns early and renders nothing.

Other call sites of the small card that use the old `data`/`onClick` names probably need updating, and I should check them. Tests should pin down several things. The main-layout, error-title and error-description test tags must be unchanged. The card must not be clickable when no action is given. When a `contentDescription` is set, its resolved text must become the click label. With an error and no label, both the title and the subtitle should render.